Some forwarding wrappers around extractor inputs drop the caller's buffer offset. Whenever a caller asks for data to land partway into a byte array, the bytes go to the start instead. That overwrites earlier data and leaves the intended region unfilled. Reads should honour the offset the caller passes.

Inside AtomicBackoff there are delegating wrappers that forward calls to a target cast as ExtractorInput or zzack. The readFully, zzm and zzn overrides each take the buffer, an offset `i`, a length `i2` and a flag `z`. They forward the buffer, length and flag unchanged, but they pass a hard-coded 0 where the offset belongs. So any caller reading into the middle of a buffer gets its data written at index 0. That probably corrupts whatever was already there, such as a header read earlier into the same array. The fix is to pass `i` through exactly as the length and flag already are. Other forwarding overrides in these wrappers that take an offset probably need the same check.

A test should read into a pre-filled buffer at a nonzero offset through each wrapper. It should then assert that the bytes land at that offset and that bytes before it stay untouched. A second case with offset 0 should behave as before. The return value, which signals whether the read completed or hit end of input with `z` allowing it, should still pass through unchanged.